The instructions screen should be laid out for the same screen size as the game's own canvas. Its text should wrap to that width, and it should scroll: the down key moves the text up, and the up key brings it back to where it started. The test run should use a real device description rather than a bare resizable screen, so the instructions are checked at the width players actually get.

Today the menu test opens item 2 and only checks that a HelpCanvas is current before pressing FIRE and going back. It does not check how wide that canvas is or whether it scrolls, so a help screen wrapped to the wrong width would pass. The harness launches Headless with a resizable 128 by 128 screen. That probably does not match the game's real canvas, so the help text may be wrapped for a width the game never uses. I'm switching launch to a device description file, bubblecrash/device.xml. Its contents still need a look, and the doc comment on launch still needs checking against it.

In the test, I first keep the BubbleCanvas from Phone.start() and assert its width equals the HelpCanvas's width. For scrolling, I read HelpCanvas's "app" int field by reflection. The name is unclear, but it holds the text's top offset. The test should pin down that DOWN makes it less than 10 and that UP makes it exactly 10 again, which is the resting top. That guards the return to the resting top as well as movement. Because the canvas local is now named menu, the reflected menuCommand field gets renamed to command. The rest of the FIRE and command-action checks stay as they are.